The combinations page no longer builds against the app's main page and shared helper module. It still refers to helper routines and main-page fields by names that those modules do not appear to offer any more: theme and font scaling, text fitting, banner and inline ad sizes, the serializer, the current model, the digit width, the results refresh and the model list. Until it builds again, users cannot list, generate, save or reload combinations. Every feature of the page should keep working exactly as it does now: row numbering, number sizing, ads, saved-list persistence and random generation.

The page calls into two other places. One is the shared helper module, geral. The other is the main page, reached through b4xpages._mainpage(ba). From geral it uses _applytheme on the item row panel and on the root after loading "CombsPage", _fittextsize to size the "100" sample, _getbannersize for the banner, and _getlargeadsize for the large ad's native size. From the main page it reads _serializator, _currentmodel with its fields (Pref, Cor, GruposN, NT, QM, NumP), _digits, _modelos, and calls _updateresults(). As far as I can tell, none of these match what geral and b4xmainpage expose today. That is why the page fails to compile.

The cause is a mismatch in naming, not in logic. The helper routines are now _scalefontsinpanel, _setfittedtextsize, _getadaptivebannersize and _getinlineadaptivebannersize. The main page now exposes serializator, currentModel, digitFormat and modelList as fields, and processoAtualizarLoterias() in place of the results refresh. I will point every call site at these names and leave the surrounding logic untouched. The generation state machine keeps the same states, bounds and Rnd ranges. The row label still shows the visible count plus one, and the sample text is still reduced to 85% after fitting.

I could add forwarding aliases with the old names in geral and on the main page instead. That would keep this file unchanged, but it would leave two names for every member and hide the renames. The main page's field casing also suggests it is now an ordinary class, not one that follows the underscore convention. Renaming the references here is the smaller and clearer fix.

Several points depend on the renamed members behaving like the old ones, and I still need to confirm each against its definition. _setfittedtextsize has to change the label's text size in place, because the next two lines read getTextSize, scale it, and cache it under "TextSize_B" plus the cell size. _getadaptivebannersize has to return a starter._adsize. The inline variant needs a usable Native for Initialize2. processoAtualizarLoterias() has to return something that Common.WaitFor can wait on for "complete". modelList has to be a List with getSize. digitFormat has to be the integer digit count that NumberFormat expects. currentModel must still carry the same fields, including GruposN, which drives both the single-group branch and the split across groups. The serializer used when saving "listacombs.arf" must be the same one used when loading it, or existing saved lists will not read back.

Beyond this file, other pages that use the same helpers or main-page members probably need the same treatment. A project-wide search for the old names is worth doing. I also need to check that the starter and main modules create geral's and the main page's state before this page loads a layout.

For tests, the first check is that the project compiles. After that I want a save and reload round trip of the combinations list through "listacombs.arf" that gives back the same entries. New rows should be numbered as the visible count plus one. Cached sizes under "TextSize_B" should be 85% of the fitted size. Generation should stay within NumP up to NumP+NT−1, for a single-group model and for a multi-group one. For the multi-group case, the split should give each group floor(QM / GruposN) numbers, with at most one extra per group. The refresh step should also still walk the full model list.